In LoginPageBuilder, the code that places the one-tap login page's custom views holds its layout params in variables called layoutParams, layoutParams2 and layoutParams3. The names say nothing about which view each one positions, and the numbering does not follow the order of the code. Anyone adjusting a margin has to trace each variable to its setLayoutParams call to know what they are moving. That matters here because the rows are placed by absolute top margins and must be checked for overlap by hand. The variables should have descriptive names. Layout and behavior must stay exactly the same.

Right now the builder creates three RelativeLayout.LayoutParams objects. The inflated number row rl gets MATCH_PARENT width, 45 dp height, 15 dp side margins and a 100 dp top margin, held in layoutParams2. The "切换到账号密码登录" TextView gets MATCH_PARENT width, 50 dp height, 15 dp side margins and a 310 dp top margin, held in layoutParams3. The other-login-methods block otherRL is WRAP_CONTENT in both directions, has a 30 dp bottom margin and ALIGN_PARENT_BOTTOM, held in layoutParams. The values are fine. The problem is that the names are generic and numbered 2, 3, then unnumbered, which is neither code order nor meaningful. The existing comment already warns that moving a row means checking the others for overlap by hand. That check is harder when you can't tell at a glance which params object belongs to which row.

I'll rename each variable after the view it positions: numberRowParams for rl, switchButtonParams for switchLoginTypeBtn, and otherLoginParams for otherRL. These match the wording of the nearby comments ("Number row", "其他登录方式控件"), so comment and code read together.

The code itself suggests a few other options. I could reuse one LayoutParams variable, but these are distinct objects bound to distinct views, and sharing one would be a bug. I could move the values into an XML layout or use relative rules such as BELOW between rows. That would change how the page is measured and could shift things on different screens, which is beyond a naming cleanup. I could also pull the dp values into named constants. That's tempting, but it adds new identifiers and I'd rather keep this change purely mechanical.

Edge cases are small. Every use of each variable must be renamed: the constructor, setMargins, addRule for the bottom block, and the setLayoutParams call. A missed reference would either fail to compile or, worse, quietly apply the wrong params if an old name still resolved. Since all three old names disappear together, a leftover reference fails to compile rather than aliasing. These are locals inside the builder method, so nothing outside the method should refer to them. I'll still search the method for any later use of layoutParams before assuming it's unused past this point. The comments stay as they are, because they describe the geometry, and the geometry doesn't change.

No other file needs to change. For verification, the check is that the rendered login page is unchanged. The number row should sit 100 dp from the top at 45 dp tall, the switch button 310 dp from the top at 50 dp tall, and the other-login block bottom-aligned with a 30 dp gap, all with the same side margins. A screenshot or view-hierarchy comparison before and after would pin that down. Beyond that, a successful compile is the main evidence that the rename is complete.